Several list adapters do not compile. Their view lookups, click bindings, text setters and visibility toggles point to R.Ids and R.ViewIds. Android's generated resource class exposes view identifiers as R.id, so these references fail to resolve. FlowAdapter, DetailAdapter, FileStudyAdapter, TeacherInputAdapter, DepartmentWagesDetailContentAdapter and probably a few more adapters are affected. The module has to build again, and every adapter should bind to the same layout views as before: titles, recycler lists, expand/collapse icons, signature images, and audit buttons. No rendering or click behaviour should change.

In FlowAdapter.convert, every view reference goes through R.Ids: the title, the top line, the select image, the nested recycler and the completed_flow_expanse toggle. The expand listener's setBackgroundRes call uses it too. The generated R class only provides view identifiers under the nested class `id`. So R.Ids does not exist, and neither does R.ViewIds in the other adapters. The field names themselves look correct: completed_flow_title, recycler, sign_img and the rest are presumably declared in the layouts. Only the container class name is wrong. I could add some alias class named Ids or ViewIds that forwards to R.id, but that adds indirection for no gain. It would also fight the generated code. Writing R.id directly is the standard form, and it is what the other adapters need as well.

The work is a mechanical rename, applied across each affected adapter. That includes DetailAdapter's attachment empty view, where empty_view_tv and iv_empty_bg are looked up on an inflated layout rather than through the holder. I leave the logic alone. That covers the six-column grid in FlowAdapter, the icon chosen from the post-toggle expanded state, the inverted isShow flag in DepartmentWagesDetailContentAdapter, and the swapped consent/disagree mapping in DetailAdapter. One edge case is worth noting. FlowAdapter calls personnel.getTitle() before its null check on personnel, so that check protects nothing. That is outside the scope of this fix. I should also grep the whole project for any remaining R.Ids or R.ViewIds, because more files are affected than the ones I have open.

Success is mainly a clean compile. Beyond that, a Robolectric or instrumented test could bind a FlowAdapter row with a non-empty person list. It should assert that the recycler is found and visible, and that tapping the expand view swaps its background between layout_workbench_down and layout_workbench_top. A similar check on TeacherInputAdapter type 2 would confirm that sign_img registers its child click.